The measurement-selection dialogs carry redundant casts and no-op arithmetic, such as casting values that are already the right type or multiplying by 1f. It makes the slider-to-value conversion hard to read. Please tidy it up without changing any computed value or behaviour.

In DataSelectPopup, the imperial branches assign `entity.max` through an explicit `(float)` cast of `Unit.CM.toInch(entity.max)`. `toInch` probably already returns a type that fits `max`, so I'll drop the cast. If the compiler rejects the assignment, that tells me it was a real narrowing conversion, and I keep it. The slider listener's `onProgressChanged` computes `(float) progress * 1f / (float) multiple * 1f`. Both `* 1f` factors are identities, and the second cast adds nothing once `progress` is a float.

The simplified form must still divide in floating point. Casting `progress` alone is enough: `(float) progress / multiple` keeps a fractional result even if `multiple` is an int. Dropping every cast would risk integer division. A test should check that progress 567 with multiple 36 still gives 15.75 in and the CM.toInch maxima are unchanged. I'm cleaning up the sibling dialogs in the same way.